The forgot-password submit logic does not build. It imports EmailValidator from a package where the validator does not live, and it emits the screen states by naming the ResultState subtypes themselves instead of their single shared instances, which is not a valid value for the state flow. It should compile and keep its current behaviour.

validateAndSubmit checks the email with EmailValidator.isValid, emits a state, calls forgotPasswordRequestUseCase, rethrows CancellationException and sends other failures to handleApiError. The states ResultState.Done, Idle and Failed are singleton-style classes that expose an INSTANCE field, the same way the Java view models seed ForgotPasswordSuccessState.Idle.INSTANCE and SsoLoginState.Idle.INSTANCE. From Kotlin, a bare ResultState.Done names the class, not an object, so emit has nothing to send. The fix is to emit ResultState.X.INSTANCE. The validator lives under helpers, not ee, so the import has to point there.

The same bare-subtype mistake appears in other files: SsoLoginViewModel.demoLogin, resendRestoreEmailJob, performLogin and demoLoginJob in PasswordLoginViewModel. I'm fixing those the same way. The Java view models also use field types with unclear names like q_2 and j_2; those become MutableStateFlow and StateFlow typed by their state class, created with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I'm leaving which state each branch emits unchanged, since that is a separate question that still needs a look. A test should check the following. An invalid email emits Done.INSTANCE and never calls the use case. A valid email emits Idle.INSTANCE, then Failed.INSTANCE on success. A failure reaches handleApiError, and cancellation propagates.